The seek bar's names say the wrong thing, so readers misread what it does. The key handler calls its first callback "hide controls", but what it gets is the seek bar's interaction callback, which is probably there to keep the controls showing. The bar itself is called a "progress search", and the object that repeats its composition names its fields as colours. Names and comments should match real behaviour, with nothing changed at runtime.

SeekKeyHandler stores four state holders. The first two are named hideControls and seekTo. Its comment says the controls are hidden before the seek so the seek does not hang on the overlay's timing. But PickerComponents builds it from onInteractState and onSearchState, which are wrappers for renderProgressSearch's onInteract and onSearch parameters. So "hide" is wrong. The callback reports a user interaction, and I think that is what stops the controls from auto-hiding. PlayerActionButtonContent is worse: it stores the arguments of one renderProgressSearch call, yet its fields are backgroundColor, contentColor, borderColor, onDismiss and onClick, while the values are really position, duration, buffered and two callbacks.

I'll rename these rather than add a wrapper or move the logic, because the behaviour is right and only the names are wrong. In the handler they become onInteract and onSeek, and the comment will say the interaction is reported before the seek. renderProgressSearch becomes renderSeekBar, with onSeek for onSearch. The state locals, the remember keys and the ProgressBarClick call in PickerComponents must follow, as must the fields and Javadoc of PlayerActionButtonContent. Callers of renderProgressSearch elsewhere still need a check. A test should fix the order the handler already uses. On the key the code calls isBack, it calls the interaction callback first, then the seek callback with the position minus 10000, passed through e0.b_2.i. Tap handling should stay exactly as it is now.